The framework's DrawableUtils helper now exposes its drawable-wrapping method as wrap rather than wrapDrawable, so NewsItemHolder no longer compiles against it. Its theme-tinting code for the item background and the comment-count icon needs to build again and keep the same look.

NewsItemHolder recolors its item background by taking the layout's GradientDrawable, setting its color to bgSupply and wrapping it through DrawableUtils before putting it back. It also takes the comment-count view's left compound drawable, wraps it, tints it with bodySecondSupply through DrawableCompat and sets it back. Both calls go through DrawableUtils.wrapDrawable. The framework is probably moving to shorter names like wrap, and sibling holders such as NewsTabHolder, GameDetailCommentViewHolder and GameDetailActivity are switching to DrawableUtils.wrap in the same pass.

The plan is simply to call DrawableUtils.wrap at both sites. The casts, colors, tint call and compound-drawable handling stay as they are. I shouldn't keep a wrapDrawable alias, because that would leave two names for the same thing. A test or a quick screen check should confirm the item background still takes bgSupply and the comment icon still shows the bodySecondSupply tint. I still need to check whether other callers of wrapDrawable remain.